The image and content lambdas, starting with PlayerImageLambda, still hold their modifier as a local Modifier2 type. The same concept lives under several separate packages. They should all use the standard Compose Modifier, so a modifier passes straight through to Compose calls without a mismatched type in between.

PlayerImageLambda imports Modifier2 from app.compose.layout. It stores that in its modifier field and takes it as a constructor parameter, next to Compose types such as Shape and ColorFilter. Other lambdas do the same with Modifier2 types from compose, app.compose and layout. These are distinct classes that mean one thing, so they cannot be used in place of each other. The plan is to switch every such lambda to androidx.compose.ui.Modifier. That one type is what the Compose image and layout functions actually take. I am not adding yet another wrapper or a conversion helper.

In this class only the import, the field type and the constructor parameter type change. The field order and parameter order stay the same, as does the rest of the signature, including changed and the parameters after it. Every caller that builds PlayerImageLambda has to pass a real Modifier. Any leftover Modifier2 call sites probably need a look. A compile of the whole module is the main check. A small test should build the lambda with Modifier and confirm the modifier field holds that same instance.